The game loop keeps its four runtime object lists under names that do not match what they hold. The list called "enemies" actually holds visual effects, "bullets" holds the enemies, and "particles" and "effects" hold the shots fired by enemies and by the hero. Every cast has to contradict the field name, and a comment is needed to warn readers. This makes the code easy to misread and easy to break. Each list should be named for its contents, and the comments and tests should match. Gameplay, drawing order and clearing behaviour must stay exactly as they are.

GameLoop declares four raw Vectors: enemies, bullets, particles and effects. The casts show what each one really holds. Draw and update cast enemies elements to Effect, and bullets elements to Enemy. Both particles and effects are cast to Trap. The level-complete sequence hits every living Enemy in bullets and pushes explosion Effects into enemies. loadLevel clears enemies and fills it with spawner Effects read from the level data. On the Trap side, a shot checks gl.particles as the opposing shots, gl.bullets as the targets, and gl.effects as the hero's own shots. The tests confirm which is which: a guard's shot ends up in particles, and the helper that fires a shot for the hero adds it to effects. There is even a comment in the render code admitting that the names and casts disagree.

Nothing here is a behavioural bug. The cause is just naming, but it is a real hazard. The Vectors are raw, so putting an object into the wrong list still compiles. It only fails later with a ClassCastException, in whichever loop does the cast. Names that lie make that mistake likely. I want the field names to carry the type: effects for Effect objects, enemies for Enemy objects, and enemyShots and heroShots for the two Trap lists.

I considered leaving the fields as they are and only improving the comments. That keeps the trap in place, so I am renaming the fields instead. I also considered wrapping each list in a typed accessor. That adds structure the rest of this code does not use, and the tests read the public fields directly. A straight rename keeps the public-field style and keeps the change mechanical.

The tricky part is that two of the new names, enemies and effects, already exist with different meanings. I cannot rename one field at a time and lean on the compiler to find the uses. Every use of all four fields has to move in one step: GameLoop, Trap, the tests, and probably Enemy and Effect too, which I still need to check. A reference missed in Java code would still compile against the old name, now pointing at a different list, and then fail at runtime. So after the change I will search for every use of each name and check its cast.

The order of work must stay the same. Drawing goes Effects, Enemies, enemy shots, then hero shots, then the bonus. Updating goes bonus, Effects, Enemies, then the two Trap lists, which are the only ones pruned of dead entries. Clearing must also be preserved. Moving to the next level clears the Enemy list and both shot lists, while loadLevel clears the Effect list itself. startLevel clears only the Enemy list, and returnToMenu clears all four. The comments about loadLevel and about which lists are never pruned need to use the new names. The render comment warning about mismatched casts can simply go.

For tests, the existing suites just need their field references updated, and then they should pass unchanged, since behaviour is identical. The points worth pinning down are these. A guard's shot lands in the enemy-shot list. A hero shot that overlaps a living Enemy hits it, and a dead one is skipped. Explosions and bomb effects land in the Effect list. Completing a level damages guards from the second tick on. Spawners loaded from level data become entries in the Effect list.